Meeting listeners registered with the clock get refreshed only when something explicitly asks for a refresh, so views that depend on the current time go stale while the application sits idle. Registered listeners should instead be refreshed automatically, every Category.REFRESH_INTERVAL seconds, so displays stay current without any user action.

Today Clock keeps a static list of MeetingListener2 objects. register simply appends to it, and a listener is refreshed only when someone calls refresh. Nothing drives periodic updates, so time-dependent state drifts until an outside event happens. I want one background scheduler, started lazily on the first register. I'll make it a daemon java.util.Timer so it never keeps the JVM alive. Its period is Category.REFRESH_INTERVAL converted to milliseconds, and its first run waits one full period. Using a single shared timer, rather than one per listener, keeps the thread count at one no matter how many listeners register.

The timer thread walks the list while other threads may be registering. A plain ArrayList would risk ConcurrentModificationException, so I'll switch the list to CopyOnWriteArrayList. Registration is rare and iteration is frequent, which suits it. register is already synchronized, so the null check on timer can't race. One thing remains open: an exception thrown from onRefresh would kill the Timer thread. Tests should check that a registered listener gets onRefresh after about one interval, and that registering several listeners starts only one timer.